In the launch-app command, the public field and constructor parameter use an "SMF" prefix while the class and its parent use "MSF". The parameter is also called a URL, yet it actually carries an app identifier. This misleads anyone reading or setting the field. The names should say MSF and say what the value is, with no change in behaviour.

LaunchAppCommand extends WSMSFCommand but stores its target in the public field mSMFAppID. Its constructor parameter is smfAppURL, even though the value goes under the "id" key inside params and is logged as the launched app. The sibling LaunchWebAppCommand has the same SMF/MSF swap in mSMFAppURL. The prefix looks like a transposition of MSF. The "URL" name in LaunchAppCommand probably came over when the class was adapted from the web-app variant. I will rename the field to mMSFAppID and the parameter to msfAppID. In LaunchWebAppCommand I will rename to mMSFAppURL and msfAppURL, so the two classes stay consistent.

Parameter names do not affect callers. The field is public, though, so I still need to search the project for any reads or writes of mSMFAppID and mSMFAppURL and update them, or compilation breaks. The payload keys, the log text and the success path stay the same. A test should check that the ID passed in still appears under the "id" key in params. The web-app test should check that "videoURL" is still built from the URL plus its suffix.